The two reorder animations in HotseatCellLayout store their ValueAnimator in a local named `ofFloat$296dd6d4`. The name is hard to read, says nothing about what the variable holds, and makes the two nearly identical animation blocks harder to follow and review. It is also easy to mistype, so later edits are riskier. I want the local to have a plain, descriptive name in both places. The animations must behave exactly as they do now: same duration, interpolator, registration in the reorder map, cancelling of earlier animations, and start.

In HotseatCellLayout there are two places where a child view is moved to a new cell with an animation. Each one sets the layout params to the target x and y and builds a 0-to-1 float animator through LauncherAnimUtils.ofFloat. It gives the animator a 200 ms duration and a LinearInterpolator. If mReorderAnimators already holds an animator for those layout params, that one is cancelled. The new one is then stored under the same key, given an update listener that moves the child and calls requestLayout, given an AnimatorListenerAdapter with a `cancelled` flag, and started. In the first block the cells are marked occupied before the animation is built. In the second block they are marked afterwards. Both blocks keep the animator in a local called `ofFloat$296dd6d4`.

The problem is only the name. It is unclear what the suffix means, and it hides the role of the variable behind something that looks like a method reference. The same awkward token appears about seven times in each block, so readers have to scan past it. Anyone editing near the reorder-map registration has to copy it exactly. Nothing is broken at runtime.

I am renaming the local to `animator` in both blocks and touching nothing else. The two blocks are close to duplicates, which suggests pulling them into a shared helper that builds, registers and starts the animator. I am not doing that now. The blocks differ in where they mark occupancy and probably in what their end listeners do. A helper would have to take those differences as parameters, and that is a behavioural refactor with its own review burden. A pure rename carries no risk and makes a later extraction easier to read.

There are a few scoping details to check. `animator` must not clash with another local of that name in the enclosing method or loop body, because Java rejects that. I still need to look at each surrounding method before renaming. The anonymous listener classes declare their own method parameters. The update listener's parameter is `valueAnimator`, so it does not collide. If an end or cancel callback happens to name its parameter `animator`, it would shadow the outer local inside that method. That is legal for anonymous classes, but it would make the body ambiguous to a reader, so I will check those signatures too. The variable stays `final`, so capturing it from inner classes still works if anything does.

No other file needs to change. The variable is local, so nothing outside these methods can refer to it. The comments next to the first block describe the registration in mReorderAnimators and the shifting of `emptyCell`. The comment in the second block describes how occupancy is marked. None of these comments mention the variable name, so they stay as they are.

Behaviour should be identical, so the main check is that the project compiles and the existing hotseat reorder behaviour still holds. A useful test would start a reorder, trigger a second reorder for the same item before the first one finishes, and confirm two things: the first animator is cancelled, and the map then holds the new one. That pins down the cancel-and-replace logic, which is the part a rename could most plausibly break through a missed occurrence.